Every fragment that talks to the server builds its own Volley request queue straight from the activity. How queues are created is spread across many screens, so it cannot be adjusted or made consistent in one place. Screens like the report view should get their queue from a single project-level source.

Right now the report method in ViewReport sets a retry policy on its StringRequest (30 s timeout, one retry, backoff 1.0) and then calls Volley.newRequestQueue(getActivity()) to get a queue to add it to. The same direct call appears in InfoFragment, PurchaseReport, ResetRetailerSMSFragment, PaymentRequestFragment, RechargeMobileFragment and RechargeDthFragment, often more than once per file. With no single owner of queue creation, any change to how queues are set up would mean editing every call site.

I'll add a static newRequestQueue(Context) on FormRequest in com.torvavan and send every call site through it. That keeps each caller's signature and flow as they are, so it is a mechanical swap, not a restructure. Each request keeps its own retry policy. That matters most for the recharge calls with zero retries, which must never be resent. The Volley toolbox import goes away, and the FormRequest import is added where needed. InfoFragment's imports still need a look. A test should check that requests from ViewReport still arrive and keep their retry policy.